The base actor class decides whether an actor can be hit through a chain of seven methods that each just call the next one. Subclasses override different links of that chain, so no one can tell at a glance whether a given actor can be hit. This needs to collapse into one overridable predicate that shells and every actor type use the same way, with no change to who can be hit.

Right now Actor.isTargetable delegates to canCollide, which delegates to isSolid, blocksMovement, isBlocking, isFinished and finally canAct, and canAct checks flag 8 set and flag 8192 clear. Shell both overrides canCollide and calls it in hit() and in its overlap damage loop. Other actors override whichever link suits them: blocksMovement in Crawler and Turret, isSolid in CombatUnit, Monster and Tower, isFinished in Summoner, canAct in Hero. An override only takes effect when it is called at its own link or through a link above it, which makes the behaviour hard to follow. I'll fold the whole chain into isTargetable, keep the flag-8 and no-flag-8192 default, and move every override onto that one name.

For Shell that means renaming its override and both call sites, and keeping the rest of each check as it is. Because every override sat somewhere under isTargetable, which tops the chain, a call through isTargetable should give the same results as before. The shell's own checks went through canCollide, though, so for those call sites I'd confirm that no actor overrode isTargetable directly. A test should check that a Monster in state 7, a dead Tower and a Hero with cooldown left are not damaged, and that a live CombatUnit is. I'll also search for any remaining callers of the removed names.